The activities and fragments still cast the result of every findViewById call, as in (TextView) findViewById(...), and the IDE and lint flag each one as a redundant cast. Since findViewById is generic and infers its return type from the assignment target, these casts are noise that hides the real warnings. I want them gone across the app, in the consultar activity and the other screens, along with the similar redundant array and map-value casts, so the code compiles the same with less clutter. Nothing should change in runtime behaviour or in what ends up in each field.

In the consultar activity, onCreate wires up its views (btnRegresar, tv_valor, btn_pagar, tv_comision, tv_deuda, tv_nombre, btn_consultar, tv_title, information, et_email, textView_state, root_layout) and casts each findViewById result to its concrete type. The same pattern shows up in the payment path, where the reference field and the extra fields are fetched by generated id as EditText or Spinner, and in the toast helper, where the root is cast to ViewGroup and the text to TextView. The other fragments and ValidarToken do the same. On a compile SDK where findViewById is declared as a generic method returning T extends View, every one of these casts is redundant.

The fix is to drop the casts and let inference use the declared field or local type. Suppressing the warning or switching to view binding would also work, but suppressing leaves the clutter in place, and view binding won't fit the dynamically built fields in consultar. Those fields use runtime ids such as ref and i, not layout ids. A purely mechanical edit keeps the scope small and the behaviour identical.

One point needs care. Inference does not make a type mismatch any safer. It just has the compiler insert the same checkcast at the call site. The comment on v_ref still holds: if the field whose referencia flag is 1 turns out to be a spinner, `EditText v_ref = findViewById(ref)` still throws ClassCastException, exactly as before. The Spinner and EditText lookups inside the datosadicionales branch behave the same way, so I keep those comments as they are. The toast case passes findViewById straight into inflater.inflate, whose parameter is a ViewGroup. Inference picks ViewGroup as the target there, so that call still compiles.

In the other files, some casts are not on findViewById. In StreamingFragment, the String[] cast on keySet().toArray(new String[0]) and the String cast on productos.get(...) can only be dropped if those maps are declared with proper generic types, so I need to confirm the declared types of getStreamingnombre, getStreamingValores and the productos and juegosvalores fields. DepositoFragment still uses a raw Map for the banks, so its String[] cast has to stay, and only the CharSequence[] cast goes, because String[] is already assignable to CharSequence[].

There is no new logic to test. A build with no new errors and fewer redundant-cast warnings is the main check. A quick smoke run of consultar is still worth doing. It should confirm that building the dynamic fields, reading the spinner value through mapaspinner, and showing the custom toast all behave as before.